The profile list builder does not compile. It refers to things the project does not provide: a photo capture launcher type, a navigator import from the wrong package, a share session type, the entry list header, row and empty message, the period editor item and its key function, and a `matches` list on MatchViewModel. The app needs only photo capture and the template name check from this builder. These must build and behave as they do now, with names checked against the saved templates. The unfinished entry list, share wizard and period stages should be set aside intact so they can be finished later.

ProfileListBuilder picks its behaviour from `stage`. Stage 0 fills a LazyListScope with a header, an optional empty message and one row per entry. Stage 1 starts photo capture. Stage 2 and the stages up to 5 handle the profile and template fields, with 5 being the template name field. Stages 6 and 7 drive the share wizard and send the invite. The `else` branch lists a template's periods. There are dedicated constructors for stages 2, 6, 7 and 0, plus a general one that takes any stage. The file fails to build because several of these branches lean on types and members that do not resolve: `capture.PhotoCaptureLauncher`, `navigation.ScreenNavigator`, `sharing.ShareSession`, EntryListHeader, EmptyEntryListMessage, EntryListRow, PeriodEditorItem, periodItemKey and `MatchViewModel.matches` with its `name`.

Some of these are only wrong references. The navigator lives in `app.navigation`, so I fix that import. The capture launcher is just an `ActivityResultLauncher<Uri>`, so stage 1 casts `extra` to that type and calls `launch(fileUri)`. Its order stays the same: capture starts only when both `arg` and `stateA` are true, it sets `stateB` to true, and it stores the new Uri in `callback` before launching. The name check should look at what the model holds, which is `templates`, each with a `templateName`.

The rest are real gaps. The share session, the entry list composables and the period editor do not exist yet. I could write placeholders for them, but that would invent behaviour nobody has specified. I could also delete those stages, but that throws away logic someone will need later. Instead I move stages 0, 6 and 7, the branch past 7, and their three dedicated constructors into a separate class in its own file. The bodies stay unchanged there. This file keeps stages 1 through 5 and gets an empty `else` with a comment saying where the moved stages went. The class KDoc changes to say that only the stage 2 constructor stays dedicated here.

That empty `else` is an edge case. A caller that still builds this class through the general constructor with stage 0, 6, 7 or anything above 7 would now do nothing instead of running that stage. I need to go through every construction site of ProfileListBuilder. I must confirm that none uses the removed constructors or those stage numbers. I also need to check that the stage 1 caller passes a real `ActivityResultLauncher<Uri>` in the `extra` slot, because the cast will throw otherwise.

The name validation keeps its exact semantics, now over templates. It first clears `nameError` and sets `nameValid` to true. Then, for each template, it skips one whose `templateName` equals `extra` exactly, which is the template's current name. Every other template is compared case-insensitively against the trimmed input. A clash sets `nameError` to true and `nameValid` to false. A null `templateName` throws through `!!`. `extra` is cast to String only inside the loop, so an empty template list never touches it.

Tests should pin these cases down. An existing template named "Final" must reject the input " final ". A template whose name equals `extra` must not count as a clash. With no templates, the name stays valid and the error flag stays false. For stage 1, a test should check that nothing launches when either flag is false. When both are true, `callback` should hold the Uri that was passed to the launcher.